The cart callbacks build their accessibility toast text through a roundabout helper. For every single-placeholder message they wrap the argument in an array, pass an explicit count and template, and add a stray "format(...)" label. This is hard to read and inconsistent with ordinary Kotlin. The toasts should keep producing the same announcement text, with that text built by a plain format call.

In CartAddCallback, every toast passes two strings: the visible message and an accessibility variant. Today the variant comes from StringFormatter.formatArgs, which takes an array holding the one argument, the count 1, the template (acc_alert_message or acc_error_message), and a literal "format(...)". Each case fills one placeholder: the refresh message, the server error message, or the generic something_wrong_msg. I'm replacing each call with String.format(template, argument), which says the same thing directly. I'm doing the same in CartDataCallback for the page-load-failure message. Other helper-shaped or type oddities elsewhere, such as the LiveData generic types in the receivers and the map return type in the delete dialog, get tidied alongside this.

The case to watch is the server error path. There errorMessage?.message can be null, although the TextUtils.isEmpty guard means we only format when it is non-empty. A null vararg in String.format would print "null" anyway, not throw. I'm assuming StringFormatter.formatArgs did plain positional formatting with the default locale, but that assumption still needs a check. If it applied a specific locale, results could differ for numeric templates. A test should pin down that each toast's accessibility string equals the template with the message substituted, for both error branches and the refresh case.